The auto-hide control bar does not line up with the APIs it depends on. It asks the feature switches for the auto-hide delay and the third-party fullscreen flag, and subscribes to the auto-hide setting, by names that do not match what those objects offer. The delay, the fullscreen switch and setting-change updates must all reach the control bar again, with a working 4.5-second default.

Today AutoHideControlBar reads its delay through ConfFeatureSwitches.getAutoHideControlBarDuration("4.5") and its enable flag through isThirdPartyFullscreenOptEnabled(). In attach() and the teardown path it calls addSettingChangedListener and removeSettingChangedListener on autoHideSetting. As I understand it, those names do not match what the switch class and the setting object expose. The switches appear to be getTimeToAutoHideBarIos and isThirdPartyAppFullscreenOptEnabled, and the setting appears to use registerListener and unregisterListener. So the fix is to call the right names, not to add wrappers under the old ones. Before settling that, I still need to check the signatures in those classes.

The delay string goes through FloatParser.parseFloatOrNull. That now takes a String and returns a nullable Float, handling null and trimming input, so the elvis fallback to 4.5F is well typed. A test should check that "3" gives a 3000 ms delay, that unparsable text falls back to 4.5, and that teardown unregisters the same instance attach() registered. Otherwise the control bar would keep getting setting callbacks after it is gone.